The obstacle spawner test compares the number of jumping-dog hit sprites (group 178) with the number of kind-9 obstacles it counts. Dogs that already exist when it starts, such as ones a skirt took that still run, also carry hit sprites, so the two totals can differ for reasons unrelated to the spawner. The test should check only the spawner's own dogs and not break when earlier dogs are still running.

Right now the test waits for the stage piece's obstacle, records its kind, and calls `_next_obstacle__77` sixty more times. It then reads `GameRun.count(178)` and the number of 178 sprites whose held sprite is in group 177. After the game-thread block, it asserts that `kinds[9]` equals the total hit count and that the two counts match. `kinds[9]` counts only the first obstacle plus the sixty new ones. `GameRun.count(178)` counts every hit sprite alive in the run. A dog that the green skirt took keeps running and keeps its hit sprite, so any dog already on screen breaks the equality even when the spawner is right. Probably the new skirt test's path makes this more likely.

I'll read `GameRun.count(178)` just before the loop. Inside the loop I'll count the calls that return kind 9 (`9 * 2880`). Then I'll assert that the hit count grew by exactly that number. That pins down "one hit sprite per dog this step made" and ignores whatever was already there. I still want every 178 sprite to hold a group-177 dog, including the older ones, so I'll keep that check against the full count. Both asserts move into the `onGameThread` block, and the `hits` array is no longer needed. The check that only the third step's kinds appear stays as it is.